The crash-log zip that gets uploaded is named with a timestamp containing spaces and colons. Colons are not allowed in file names on some file systems and are awkward in storage keys. The name should only use characters that are safe in file names, and the upload should keep the correct ".zip" extension.

Right now the subscribe method in CrashHandler formats the current date with "yyyy-MM-dd HH:mm:ss" and adds ".zip" to build the archive name. createZip then writes it under AppConfig.externalCacheDir. The space and colons end up in the file path, and colons cause trouble on some storage. I'm changing the pattern to "yyyy-MM-dd_HH-mm-ss". It still sorts by time and is still readable, but it uses only underscores and hyphens. I'd rather keep the readable date than switch to a raw epoch number, because people look at these names.

UploadSubscribe gets the extension by splitting zipPath on "." and taking index 1. That only works if there is exactly one dot in the whole path, and a dotted directory or package name in externalCacheDir would break it. I'm switching it to take the substring after lastIndexOf('.'), which always returns "zip". A test should check that the generated name contains no ':' or spaces, and that the extension is read correctly for a path whose directories contain dots.